JSON handling is scattered: the account store, cold-start config cache, A/B-test config, preference helpers and cache serializer each build their own Gson instance. Some wrap parsing in try/catch and others, like the stored account, do not, so a corrupt saved user can crash the read. All of them should go through the framework's shared JSON helper so parsing and error handling are the same everywhere.

AccountUtil keeps its own Gson field and uses it three times: getUserModel parses the "user" preference, and updateUserModel and login write it. The read has no guard. A missing key gives a null string, and a damaged stored string would probably throw out of getUserModel. Other classes guard the same kind of call with try/catch, but each does it differently. The framework's JSONUtils already offers toObj and toJSON. Judging by the classes that drop their catch blocks, toObj probably returns null on bad or empty input. I still need to confirm that, and confirm it accepts a null string, before I depend on it here.

I am dropping the per-class Gson field instead of wrapping it in my own helper, because one shared entry point is the goal. BaseAbTestManager still uses Gson's @SerializedName, so JSONUtils is probably Gson-backed. That would mean user JSON already saved under "user" still reads back the same way, but it needs checking. The same switch applies to ColdStartCacheManager, BaseAbTestManager, SpUtil.putObject and JsonUtil. Tests should cover three things: login followed by getUserModel returns the same token and fields; an absent "user" returns null; and a garbled "user" string returns null without throwing.